The free-trial dialog looks up its title and message views using resource IDs that belong to third-party libraries (a banner library and Firebase Performance) rather than the app's own resources. Those IDs may not match the app's layout, so the binding can fail to find the views. The dialog should resolve its title and content views from the app's own resource package.

The view binding for FreeTrialDialog already binds mImageView and the redeem button through the app's own R. mTitle, however, uses com.youth.banner.R.id.title, and mContent uses com.google.firebase.perf.R.id.content. Binding against another library's R makes the lookup depend on how that library's IDs happen to line up with the app's merged resources. That coupling is fragile: if the library is removed, updated or renumbered, the binding breaks. Since findRequiredViewAsType throws when it finds nothing, the dialog would crash on open.

I'll point both lookups at com.opennet.android.ihjet903572.R, keeping the same IDs, field descriptions and TextView types. I'm fully qualifying the package rather than relying on the short R, so there's no doubt about which R is meant. The same stray references appear in PromoInfoDialog, QuestionnaireSubmitDialog and the questionnaire answer view holder's checkbox, so I'll change those as well. A test should inflate the free-trial layout and check that mTitle and mContent bind to non-null TextViews without an exception.